The shared integrity helper class has been renamed, but this payment summary fragment still refers to it by its old name, IntegrityChecker, so it no longer compiles. Its call sites need to point at the renamed class, with behaviour left as it is.

In this fragment, two places call the static IntegrityChecker.check with the same three arguments: the Int? from a reflectively invoked method, appContext and 0. Each then reads element 2 of the returned array as an IntArray. The class now has a new name, IntegrityCheck, so those references break the build. The fix is a pure rename at both call sites. The arguments, the casts and the handling of the result all stay as they are. I am not touching the logic around the reflection, because the goal is only to keep this file in step with the rename.

The same rename is going through other fragments. Some of them call verify instead of check, and one updates its import of unnamed.IntegrityChecker. This file's import still needs a look, in case it names the class explicitly. A clean compile of the module is the real test, along with a grep that confirms no IntegrityChecker reference is left anywhere.